On the trade login screen (交易登录), the 安全 button on the right of the title bar does nothing when tapped. Tapping it should open the 安全 screen, so users can start a quick or full scan or update the signatures before they log in.

The trade login's title bar shows a right-hand button, but TradeAbstractActivity only sets that button's text with setRightHomeButtonText and never routes its tap to handleRightHomeButton. I'll add that listener. Then the login's handler needs the 1-31 id to resolve to SafeActivity. MenuRegistry2 registers 1-21-1 as LoginActivity but has no 1-31 entry, so I'll add "1-31" → SafeActivity next to it, with the matching import. The older MenuRegistry gets the same 1-31 entry plus 1-31-1, 1-31-2 and 1-31-3 for the scans and the signature update.

I'm keeping MenuRegistry2 to the one entry the login button needs. The sub-entries are probably reached from inside SafeActivity through the other registry, but that still needs a look. The listener applies only when titleRightView exists, so screens without a right button are unaffected. Any screen that labels the button now sends its taps to handleRightHomeButton, so existing overrides are worth checking. A Robolectric test should start LoginActivity with activity_id 1-21-1 and click search_button. It should then expect SafeActivity to start and show "尚未扫描". From there, the quick-scan button should open SafeScannerActivity, which runs until its progress bar is full and lists no risky apps.